The servlet fails to initialise when its web application has no display name, because the startup debug log dereferences a null context name. Startup should carry on and log the missing name as "null". Separately, concurrent requests that parse dates can corrupt each other's results or fail at random. Date parsing must be reliable under load.

In init, the servlet logs application.getServletContextName().toString(). The existing comment already admits that a context without a display name returns null there, so the toString call throws and init aborts. String concatenation renders null as "null" anyway, so I'll drop the explicit toString and update the comment to match. A test should init the servlet against a context whose getServletContextName returns null and expect no exception.

The two date-parsing helpers share a static CALENDAR_FORMAT and call parse on it from request threads. Judging by the ParseException it is probably a DateFormat, which keeps mutable state and is not thread-safe. I'll wrap each parse call in a synchronized block on CALENDAR_FORMAT. That keeps the shared instance and both the ParseException-to-AppException path and MSG_INVALID_DATE unchanged. A ThreadLocal or a new formatter per call would also work but would touch more code. Any other use of CALENDAR_FORMAT, such as format calls elsewhere in the class, still needs a look so it locks the same way. A test should parse valid and invalid dates from many threads at once and expect consistent results.